The document-to-PDF conversion view model no longer builds against the current modules. It still points at the home module's upload-token response, a conversion callback in the home activity package, the old HTTP client and environment helper, and a database factory method that has been renamed. It also assumes that API responses and failure messages are never null. The conversion flow should compile again against the shared base, network and download types, with unchanged behaviour. A response without a result, or a failure without a message, should not crash the app, and a failure should still post event 17.

Today DocConvertVm lazily creates the database with AppDataBase.build(context) inside a synchronized block. It requests conversion, stores response.res.sn in convertParamsSn before polling, and then polls through ConvertResultQuery and ConvertResultObserver on a client taken from HttpClient.getClient(). Its failure callback is onFailure(e: Throwable?, error: String), which hands the message to postErrorEvent with event 17. The surrounding code has moved on. The upload token now lives in com.pelmebex.base.bean. The client is com.pelmebex.network.ApiClient. The environment helper is core.app.common.util.AppVariantUtils. The callback type that the convert helpers take is lib.common.net.download.DownloadListener, and ConvertResultObserver already expects that type. ApiObserver's onFailure now takes a nullable message, as DocPrintListVm's override does, and response.res is nullable.

I could rename every use of HttpClient, AppEnv and ConvertCallback in the body. Instead I import the new types under the old names with import aliases. That keeps the change to the import block, leaves the polling and upload code as it is, and keeps the callback parameter readable as a conversion callback. For OssTokenResponse the simple name does not change, so only the package needs to change. UploadResultMapper takes the base.bean type, so that import has to match. PrintApi still returns the home-module response from getOssToken, and I need to check whether those two types line up where the token flows into the mapper. The database call becomes AppDataBase.buildDatabase(context). The null check and synchronized block around it stay the same.

For nulls, I read the sn as response.res?.sn, so convertParamsSn has to be String?. ConvertResultQuery and ConvertResultObserver already fall back to an empty string when it is missing. The onFailure override takes error: String?, and postErrorEvent takes String? too, because it only assigns the message to the bean's errorMsg. ConvertResultObserver assigns a nullable message to that same field, so that should be acceptable, but I want to confirm the field's type. The event number stays 17, and the main-thread assignment still depends on the observeOn before subscribeWith.

A test should cover three things. A failed conversion request with a null message should post event 17 on docprint_list_observer without throwing. A success response whose res is null should leave convertParamsSn null and still start polling. A successful conversion should reach the callback's downSuccess with the downloaded file.